The schema type in com.ralletix.junos.core is called plain `Schema`. That name is too generic: it is easy to confuse with other schema concepts and gives no hint that it describes the Junos configuration schema. It should be renamed to say that it is Junos-specific, and every user should be updated to match so the project still compiles.

Today ConfigurationHighlighter imports com.ralletix.junos.core.Schema. It gets the schema through ConfigurationDocument's getParsedConfiguration().getSchema() and uses it only in the null check that suppresses any presentation while a schema exists but is not yet loaded. This is a pure rename of the type to JunosSchema. I am not adding a wrapper or subclass, because that would leave two names for the same thing. The highlighter's local variable and import change, and its logic stays exactly as it is.

The rename ripples well beyond this file. ConfigurationDocument's field, constructors and getSchema all take the type, and so do Configuration's schema field, getSchema, setSchema and resolveSchemaPart. Every other import still needs a search. The behaviour should be unchanged. The real check is that the build compiles and the existing highlighting tests pass, both with the schema loaded and with it not yet loaded.